The infraction search fragment uses vague local names that make its flow hard to follow. In actionPesquisar the activity cast to FragmentContainer is called baseFragment, even though it is a container. The background task keeps its result in "r", names its exception variables "e2", and receives the outcome in onPostExecute as "aBoolean". Anyone reading the success/failure path has to decode these names. I want them to say what they hold, consistently between doInBackground and onPostExecute. Behaviour must stay exactly the same: the same messages, the same navigation, the same bundle key.

Right now actionPesquisar casts getActivity() to FragmentContainer and stores it as baseFragment. That name says it is a fragment, which is wrong. The same cast inside onPostExecute is already called container, so renaming the first one to container makes the two places match. Inside the AsyncTask, doInBackground tracks whether the LI11 mainframe call succeeded in a Boolean named r. It sets r to false on a null reply, to true once all the response substrings are parsed into mfLi11VO, and to false in both catch blocks. onPostExecute then branches on a parameter named aBoolean. Both hold the same idea, so I'll call both sucesso. That fits the Portuguese already in the file, such as msg and the "Ocorreu um erro interno." text.

The catch blocks name both exceptions e2, with no e1 anywhere, which is unclear. I'll rename the ServiceException catch to e, since it still calls printStackTrace. The Throwable catch becomes t, since it only sets msg and the flag and never uses the variable.

I considered going further. I could return the primitive directly or drop the redundant assignments of false, because sucesso starts out false and the null branch and both catches only repeat it. I'm leaving them in. They state the intent at each failure point, and removing them changes structure rather than naming, which is more than this task asks for. I also won't touch the ordering of the error checks or the substring offsets.

Edge cases are only about correctness of the rename. The onPostExecute parameter is unboxed by if (sucesso), exactly as aBoolean was. doInBackground always returns a non-null value, so nothing new can go wrong there. The renamed parameter has to be passed to super.onPostExecute, and every use inside each method has to change. All of these are method-local, and the new names don't clash with any fields in the lines I can see. The container local in onPostExecute is separate from the one in actionPesquisar, so sharing a name is fine. The key "mFLI11VO" stays untouched because the receiving fragment reads the result under that key.

No other files need to change, since only local names move. Any test should confirm behaviour is identical. A successful LI11 response should still navigate with mfLi11VO in the bundle under "mFLI11VO". A null reply, a ServiceException, or a malformed response should still show "Ocorreu um erro interno." and restore the controls. A simple compile plus a manual run through the search screen is probably enough.